LoginViewModel refers to its lifecycle owner and fragment manager through the opaque types f_2 and j_2 from the c.a.b and c.c.e.a packages. It also imports AppConstants, LogUtils, PreferenceHelper, LoginHelper and ProtocolLinkSpan from lib.app.* packages that no longer match where the rest of the codebase places these classes. The class should use the standard Android LifecycleOwner and support FragmentManager types and import its helpers from the com.ixtanex.basic.utils and com.ixtanex.user packages. This keeps it consistent with the sibling view models getting the same cleanup, and keeps it readable and compiling against the real libraries.

Right now LoginViewModel holds a public fragmentManager typed as j_2 and an owner typed as f_2. It overrides onCreate and onResume taking f_2, and setFragmentManager takes a j_2. Neither name says what it is. From how they are used (onCreate/onResume overrides on a BaseViewModel, a stored owner, a dialog-hosting manager) they are probably the lifecycle LifecycleOwner and the support-library FragmentManager. The helper imports point at lib.app.basic.util and lib.app.user.*, while the other view models I'm touching are switching the same classes to com.ixtanex.basic.utils, com.ixtanex.user.helper and com.ixtanex.user.span.

The fix is a straight type and import rename, with no change in behaviour. I'm choosing android.arch.lifecycle.LifecycleOwner and android.support.v4.app.FragmentManager because those are what PhoneRegisterViewModel, LanguageViewModel and CloseAccountViewModel are switching to in the same pass. Aliasing or wrapping the old names would only keep the confusion alive. The overrides matter most: onCreate and onResume must match BaseViewModel's signatures exactly. If BaseViewModel still declares f_2, these overrides stop compiling, so I need to confirm its parameter type moves to LifecycleOwner too. It probably will, since CloseAccountViewModel's override is switching to LifecycleOwner in the same pass.

Callers of setFragmentManager, likely the login activity or fragment, must now pass a support FragmentManager. I still need to check that the value they supply has that type. The body logic stays the same: the agreement-checkbox initialisation in onCreate, changePasswordDisplayState comparing the boxed Integer by value, and the ARouter region navigation. I'll also confirm that LoginHelper and ProtocolLinkSpan really exist under the new com.ixtanex.user packages with the same APIs. For verification, the main check is that the module compiles. A small test could drive onCreate with a real LifecycleOwner and assert that owner is stored and that setFragmentManager keeps the given instance.